In the timeline video list, recycled views carry state over from earlier ad items. Once a view has shown an ad, its source label stays capped at 8 characters for every later non-ad item bound to it. Also, an ad-load callback that arrives late can write ad data into whatever item is bound by then. Both should be limited to the item they belong to.

Right now the ad branch of binding puts a LengthFilter(8) on fromView, and nothing ever takes it off. When the view is recycled for a normal video item, item.fromName gets cut to 8 characters. The comment there even admits the filter stays on. The fix I want is to reset fromView's filters to an empty InputFilter array in the non-ad path, just before fromName is set. I prefer this to adding length checks elsewhere because the filter is view state, so clearing it each time the view is bound fits how recycling works.

Next, onAdLoaded writes data, advertKey and advertType into any non-null item. If the view has been rebound before the callback fires, a non-ad item or an ad from another source gets this result. I plan to guard on "gdt".equals(item.adSource), which is probably the only source that uses this callback. I'll check that before relying on it. This still won't catch a rebind to a different gdt item, and I'll flag that rather than claim it's fixed. Tests should bind an ad item, then a non-ad item with a long fromName, and confirm the full text shows. They should also confirm that a callback arriving while a non-gdt item is bound leaves that item unchanged.